The dependency provider that wires up server probing no longer builds. Several classes it relies on have moved packages or been reworked: the hex helper, the context action type, and the probe host that the proxy launcher now expects as its first constructor argument. The provider still constructs the old address-pattern object and hands it to the launcher, so the types no longer match. The provider needs to follow the current locations and types so probing can be assembled again without changing the order in which its pieces are built.

Right now the probe-building branch of `SwitchingProvider` pulls the profile source and the `ProbeChannel` singleton, checks both for null, and makes a `ByteToHex(22)`. It then builds `AddressPatterns(probeChannel, byteToHex)` and passes that into `ProxyLauncher` along with a `SetupAction`. It also reads `AddressPatterns.defaults` and `DefaultAction.INSTANCE`. The Kotlin `ProxyLauncher` now declares its first parameter as `host: CoreProbe`, so the Java call fails to type-check. `AddressPatterns` has become an IPv4/regex holder under `app.dns`, which means it is no longer the object the launcher needs. `ByteToHex` now lives in `app.util`, and `ContextAction` has moved to `app.actions`. The old `DefaultAction` import is stale as well.

My fix is to build a `CoreProbe` from the same two inputs, `probeChannel` and `byteToHex`, and touch `CoreProbe.Companion` where the old code touched `AddressPatterns.defaults`. I take the singleton from `NanoTimeSource.INSTANCE` instead of `DefaultAction`. I am keeping the local names `addressPatterns` and `defaultAction` so the rest of the branch stays as it is. The comment warns that each object feeds the next, so reordering breaks the chain. That means I only swap types and leave the order alone. I could instead pass every optional `ProxyLauncher` argument from Java, but `ProxyLauncher` now has `@JvmOverloads`, so the two-argument call should resolve and use the Kotlin defaults for timeout, compiler, credentials, retry delay and clock.

There are things I still need to check. Some other branch of this provider may use the old `AddressPatterns`, `DefaultAction` or `app.codec` names, and the `DelegatingHolder` and converter steps further down may expect different types. A test should make sure the provider resolves a `ProxyLauncher` whose host is built from the injected channel and a `ByteToHex` of width 22. The launcher should also construct through the short overload without any explicit defaults.